The date picker dialog used on the PMS screens extends a base class called l_2, overrides a method called U0 to build its dialog, and reaches its host through repeated o() calls. None of these names say what they are, so the class is hard to read and hard to maintain, and it is out of step with the other fragments and dialogs being moved to the standard AndroidX fragment API. It should be an ordinary AndroidX dialog fragment, and the dates it reads, stores and writes to the text view must stay exactly as they are now.

Today DatePickerFragment extends l_2 from b.o.c and overrides U0(Bundle) to return the DatePickerDialog. It calls o() every time it needs a context: to get the LockatedApplication through getApplicationContext(), and as the first argument of the DatePickerDialog constructor. The name o() says nothing, but that use shows it returns a Context, probably the host activity. The picker keeps the last picked date in the application's pendingRetries, activeRequests and failureCount fields. It reads them back when hasMinDate is set, and writes them in onDateSet when hasMinDate is not set.

The problem is that these names are unclear. A reader cannot tell that U0 is the dialog factory method or that o() gives the host activity. It also matters that the other dialogs in the project are moving to the standard names at the same time. The sibling DatePickerFragment and TermsDialog now extend androidx.fragment.app.DialogFragment and override onCreateDialog. TemperatureFragment now extends androidx.fragment.app.Fragment. This class has to follow, or it will be the one left on the old base type.

My plan is to import androidx.fragment.app.DialogFragment and extend it. I will rename U0 to onCreateDialog, keeping the Bundle parameter and the @Override, and replace every o() with getActivity(). I am keeping the change mechanical on purpose. I could also tidy the repeated casts to LockatedApplication, for example by using the application local that onDateSet already assigns, or I could switch to requireActivity(). But either one would change behaviour or add noise beyond a rename, so I will leave both for later. The date logic, the lenient Calendar with day 0, the zero-based month handling and the Lollipop window-background workaround all keep their current logic, with only the context source changing from o() to getActivity().

The main edge case is lifetime. getActivity() can return null when the fragment is detached, and onDateSet runs from a dialog callback. If the dialog outlives its host, the getApplicationContext() call would fail. As far as I can tell, o() carried the same risk, so I will not make this better or worse here. I also need the real override name to be onCreateDialog. If it were misspelled, @Override would catch it at compile time, and without it the framework would build a default dialog and skip the date picker entirely.

Other things need to line up too. The build has to depend on androidx.fragment, and every place that shows this fragment needs a look to confirm it calls show with a FragmentManager type that accepts an AndroidX DialogFragment. The callers probably move along with the other migrated files. LockatedApplication must still expose pendingRetries, activeRequests and failureCount under those names, which I will confirm when compiling.

A test should show the fragment through a FragmentManager and check that the dialog is a DatePickerDialog. With hasMinDate true and non-zero stored values, it should open on the stored year, month and day. With hasMinDate false, choosing a date should write the expected text to dateTextView and store day, the zero-based month and year back into the application. With hasMinDate true, onDateSet should leave those fields unchanged.